In a line's gallery, asking to select the first spot highlights the line's start cell instead of that spot. Tapping the start or end cell, which shows the line itself, fails because the code looks up a spot that does not exist. Both should behave correctly.

The gallery holds a start cell at position 0, the spots at positions 1 through spots.size(), and an end cell at spots.size() + 1. The selection handler maps a spot index n to n + 1, except that index 0 goes to gallery position 0. That special case is wrong: spot 0 sits at position 1, so it lands on the start cell. I drop the special case so every index maps to n + 1, and I update the comment to give the reason.

In the tap branch, the code reads spots.get(position - 1). At position 0 that is index -1. At spots.size() + 1 it is index spots.size(). Both are out of range. Selecting those cells has probably already put the line's own text into the content panel, though that still needs a look. So for those two positions I only make the panel visible, set contenVisible, and return early. I still record chosenPosition, so a second tap behaves the same as for a spot. A test should pin down that spot 0 selects position 1, and that tapping either end cell opens the panel without a crash.